When you open another user's profile, the image pager shows only their avatar, even if they have uploaded album photos. Visitors should be able to swipe from the avatar through the user's photos, so a profile shows everything the user chose to share.

Right now showProfile builds the rollPager adapter with a fixed count of 1, and every page loads profile.getAvatar(). The photo list exists only on User, the signed-in account. The profile fetched for another user is an Order3, so the presenter has no photos to show. The fix is to move the photos field and getPhotos from User down to Order3. User extends Order3, so the account keeps the getter through inheritance. Any code that reads photos off User should still compile, but that needs a check.

In the adapter, the count becomes one more than the photo count, or just 1 when getPhotos() is null, since the server may leave the field out. Position 0 shows the avatar and position n shows photo n−1. I also update the doc comments. A test should open a user with an avatar and one photo, check that the pager has two pages, and check that the second page loads the photo URL. A user with no photos should still get a single avatar page.